On the census position screen, a reading whose new location code is an empty string, not null, does not tick the single pozzetto or single nicchia box, even when the saved location is "1PSOLO" or "1TSOLO". The rest of the screen already treats an empty new code as absent. Also, when the user unticks one of these boxes, letters from the single code can be left in the position parts. The box should be ticked in the empty case as well, and after unticking, the parts should start empty.

Today the check that ticks mCheckBoxSinglePozzetto or mCheckBoxSingleNicchia only falls back to lettura.ubicazione when ubicazione_nuova is null. The old comment says so outright. onCreateView already treats a null or empty ubicazione_nuova as "use the stored one", so this spot disagrees with it. An empty string skips both branches and goes on to the per-part handling. I'll switch the condition to JavaHelper.isNullOrEmpty so both places agree. A non-empty new code still takes priority as before. The first half of each condition already covers a new code of "1PSOLO" or "1TSOLO".

There is a second problem. When a whole-code value is shown by the check box, mCodes still holds the pieces parsed from that string. Once the box is unticked, those characters leak into the part fields and the preview. Resetting mCodes to fromStringToCodeSheet(null) in both branches leaves the parts blank, which is what "shown by a check box instead of by parts" should mean. I should check that fromStringToCodeSheet(null) gives an empty six-slot sheet. A test should store ubicazione "1PSOLO" with an empty ubicazione_nuova and check that the pozzetto box is ticked and the preview reads "1PSOLO". It should then untick the box, choose the battery radio, and expect the preview to be just "B".